On logout, the culture tab's card section should only fall back to its default not-activated texts. Today the logout handler also overwrites the status that the travel card click reads. That changes where the click leads without any new data from the server, so logout should stop touching that status.

The `LogoutEvent` handler in `CultureFragment` resets `mtcPropaganda` to the default line. If a cached `entity` exists, it marks it "1" with `setHjcCardStatus` and shows its own propaganda. Inside that same branch it also assigns `travelCardStatus = "1"`, and that field is what the travel card click reads. So a holder whose card is paid but not activated ("2") is routed by the click to the scenic spot list instead of the bind screen after logout. Nothing from the server supports that switch. Only the display should fall back. I'll drop that assignment and keep the text reset and the entity update. I'll also narrow the Javadoc so it no longer says the click status is marked.

The existing test `paidCardOpensTheBindScreenUntilLogout` asserts that after logout the click opens `ScenicSpotListActivity`. That is exactly the behaviour being dropped, so the test goes. A replacement test, if one is added, should check that logout resets the card texts and shows the cached entity's propaganda. Which screen the click opens after logout probably depends on other login checks in the click handler, and those still need a look before any assertion about it is written.